The box in this composable still stores its centre alignment as the old point-alignment type, but `Alignments.center` now produces the bias-based alignment. The local variable and its import need to match, so the file compiles and the box lays out centred as before.

In the branch keyed 1709588567, the code builds a modifier chain on `root` and reads `Alignments.center` into a local typed `PointAlignment`. It then passes that local to `BoxLayouts.policy` together with `false` and the composer. Since the type of `Alignments.center` changes to `androidx.compose.ui.BiasAlignment`, this declaration stops compiling. The smallest fix is to retype the local as `BiasAlignment` and swap the `ui.PointAlignment` import for the androidx one. I leave the keys, the modifier calls and the policy call untouched, because the group structure must stay stable.

I could widen the local to a common alignment interface instead. I would rather keep the exact type, though: it matches the field, and I still need to check that `BoxLayouts.policy` takes `BiasAlignment` or a supertype of it. I also need to check other places that use `PointAlignment` with `Alignments`. A test should check that the box child is still centred within the 100-sized box.